The place search in the search dialog works, but the navigation state fields it relies on have names that say nothing about what they hold. The list of search results (name, latitude, longitude for each place) lives in a field called `alerts`, and the text the user typed is kept in a field called `instruction`. Anyone reading or extending the search flow is misled, and someone could easily reuse those fields for real alerts or route instructions and break search. The search fields should have names that match their contents, and search should behave exactly as it does now.

Today the search dialog treats `navigationState.alerts` as a flat list of triples: the place label at index 3n, latitude at 3n+1 and longitude at 3n+2. It builds the numbered history rows from every third entry. The origin, destination and waypoint buttons read the selected triple to form "lat,lng" strings, set labels and markers, and push entries into the history list. The search button stores the typed text in `navigationState.instruction` and sends it to the handler as message 37. The place search task is what fills `alerts`: it clears the old list and appends three entries per result. It also URL-encodes `instruction` as the query. None of this has anything to do with alerts or instructions, so the names are simply wrong.

I am going with a straight rename: `alerts` becomes `searchResults` and `instruction` becomes `searchQuery`. The triple layout strongly suggests a small result type with name, lat and lng fields, which would remove all the `selectedIndex * 3 + k` arithmetic and the casts. That would touch parsing, the adapter and every button handler, though, and I want this step to change meaning for readers without changing behaviour. Because the field type stays an `ArrayList<String>` and the query stays a `String`, every read and write maps one to one. The compiler will flag any reference I miss once the declarations are renamed.

The same pass covers the other navigation state names that mislead in the same way. `showSteps` and `showTraffic` become `driveIdle` and `simulationIdle`, `stepChanged` and `pathPoints` become `summaryOnly` and `summaryRoutes`, and `sensorState.active` becomes `gpsAvailable`. Those touch the marker click dialog, the history dialog and the whole-route drawing task rather than this dialog. The field declarations themselves, and any other reader of the old names, still need a look so nothing keeps the stale spelling. The history storage in `preferences.blockedApps` and the word history in `appList` are just as poorly named. Renaming them would reach into preference persistence, though, so I am leaving them for a separate pass.

The edge cases stay as they are. The null check before filling the history rows must guard `searchResults` so the dialog still opens cleanly before any search has run. The place search task's clear, trim and null-out sequence before reallocating stays the same, so only the latest search is kept. The origin and destination handlers parse the marker position back out of the "lat,lng" string. That parsing depends only on the strings taken from the result list, so it is unaffected as long as every index expression moves over unchanged. Message 37 still carries the same string object, now read from `searchQuery`.

The thing most likely to go wrong in a mechanical rename is a mixed state: the dialog writes the query under one name while the search task reads another. That would not compile with a renamed field, but it would slip through if an old field were kept alongside for convenience. So I am removing the old fields rather than aliasing them.

A test should run a place search that returns two results and check several things. The dialog should list "1. …" and "2. …" from entries 0 and 3. Choosing the second row as origin should set `requestCurrent.origin` and `requestPending.origin` to the latitude and longitude at indices 4 and 5 joined by a comma. The history list should gain the coordinates and then the name at its front. The query text the dialog stores should be exactly what the search task encodes.